When a user accepts several terms and conditions at once, the screen gets one result event per item, and a failure on one item does not stop the later submissions, so an "accepted" event can follow a "failed" one. The screen should get a single, unambiguous outcome: failure as soon as any submission fails, otherwise one acceptance once all succeed.

Right now the closure loops over the terms, builds a TncRequest with a single TncElementRequest for each one and calls tncRepository.submitTnc. On every iteration it clears isLoading and posts either TncsAccepted or UpdateFailed, depending on whether the result is a Result2.Success. So with several terms the UI gets a stream of events. The loop also keeps going after a failure, so a later success can post TncsAccepted and make it look as if everything went through. Separately, an empty list posts nothing and never clears isLoading.

I want to invert the check. On a non-success result I clear loading, post UpdateFailed and return straight away, which also stops the remaining submissions. After the loop I clear loading and post TncsAccepted exactly once. I prefer this to collecting all results first, because nothing should be sent after a failure. One side effect is that an empty list now reports acceptance and clears loading, which seems right, though I still need to check how callers treat it.

Tests should cover three cases. When every submission succeeds, there is exactly one TncsAccepted. When the first submission fails, there is one UpdateFailed and no further submitTnc calls. When the list is empty, TncsAccepted is posted and isLoading ends up false.